The analytics code in main_menu, and the matching code in play_activity, uses single-letter class and method names: a tracker typed `d`, a builder `e.d`, calls like `tracker.a(true)` and `tracker.c(true)`. Nobody can tell which setting each call toggles or what hit is being sent. The calls should use the library's readable public API, with the same behaviour as today, so the screen view, the tracker configuration and the game events can be read and maintained.

Right now onCreate gets an instance with `d.a(this)`, sets a period of 600, makes a tracker for "UA-00000000-0", flips three booleans with `a`, `c` and `b`, sets the screen name MENU, sends an `e.d` hit, and passes "16" to `tracker.b`. Every call but `tracker.c(true)` is overloaded on the single name `a` or `b`, so intent is unclear and mistakes are easy: `tracker.a(MENU)` and `tracker.a(true)` look alike. I'll switch the imports to GoogleAnalytics, HitBuilders and Tracker and retype the static `analyticsTracker` and `tracker` fields. Then I'll map each call to its named form in the same order: getInstance, setLocalDispatchPeriod(600), newTracker, the three enable flags (exception reporting, advertising-id collection, auto activity tracking), setScreenName, a ScreenViewBuilder send, and setAppVersion.

The mapping has to match behaviour. In particular, `c` and `b` become advertising-id collection and auto activity tracking, and that pairing needs careful checking against the library rather than guessing. play_activity keeps its own fields with the same names and needs the same retyping and the EventBuilder calls (category, action, label, value). The other imports, `a_2`, `f` and `b_2`, stay as they are. Other files change too and probably need the same treatment. This code has no unit test. The check is that it compiles, and that a debug run still shows the menu screen view and the finished-game events reaching analytics with the same category, action and label strings.